The Gliese 581 corvette is sized as if it were the dreadnaught: its width and height constants take the dreadnaught texture's dimensions, not its own. Anything that relies on those constants gets the wrong size. The corvette should use its own image's real dimensions.

In the texture-loading block, every ship sets its WIDTH_ and HEIGHT_ constants from its own texture just after loading it. The epsilon eridani gunboat follows this, and so does the dreadnaught. The corvette is the exception. Its texture is loaded from gliese_corvette.png, but Constants.WIDTH_GLIESE_581_CORVETTE and HEIGHT_GLIESE_581_CORVETTE read gliese_581_dreadnaught_texture. That looks like a copy-paste slip from the dreadnaught lines just above. The result is that the corvette gets the dreadnaught's dimensions, which are probably much larger. Drawing, hit areas or spacing that use those constants are probably off for the corvette.

The fix is to read getWidth() and getHeight() from gliese_581_corvette_texture, so the corvette matches the rest of the block. I am not hardcoding numbers, since the whole block derives sizes from the loaded images. The dreadnaught texture is already loaded before this line, so order causes no trouble either way. I still need to check whether any corvette code adjusted for the oversized values, such as scaling or offsets, and now needs changing. A test would confirm that the corvette constants equal the corvette texture's dimensions.